The printer driver defines two nearly identical ICallback implementations, one for intermediate print steps and one for a print's final step. Their logging and error handling are copied, so any fix to one can silently miss the other. I want one shared definition while keeping what each reports: an intermediate step reports only a failure (202), and the last step reports its outcome, 201 or 202, so each print yields one result.

Today `callback` and `endCallback` are separate anonymous `ICallback.Stub` instances. Their `onReturnString` bodies are identical, and both `onRunResult` methods log the same way. They differ only in what `onRunResult` reports: `callback` calls `mCallBack.onPrintResult(202)` only when `isSuccess` is false, while `endCallback` always reports, 201 on success and 202 on failure. `endCallback.onRaiseException` logs and reports 202. Before I fold both into one class I have to check that `callback`'s `onRaiseException` also reports 202. If it doesn't, merging changes how exceptions on the final step are reported.

I'll write one private inner class that extends `ICallback.Stub` and takes a final `endsPrint` boolean. `onRunResult` reports when `endsPrint || !isSuccess`, passing `isSuccess ? 201 : 202`. That keeps both current behaviours in one condition. I'm not keeping two subclasses or an abstract base, because that would split the logic again for a one-line difference. `callback` stays a public field of type `ICallback`, so anything that assigns or passes it still compiles. `endCallback` stays private. A test should pin down four cases. An intermediate step that succeeds reports nothing. An intermediate step that fails reports 202 once. The final step reports 201 or 202 exactly once. An exception on either kind of callback reports 202.